The temperature log PDF report only closes its PdfDocument on the path where the file is written successfully. If storage is unavailable, write permission is missing, or writing throws an I/O error, the document stays open, and its native resources and the file stream can leak. The document and stream should always be released, whatever the outcome.

Right now `document.close()` and `fos.close()` run only after `document.writeTo(fos)` succeeds, inside the try that catches IOException. When `writeTo` throws, the catch logs and returns null, so both the stream and the document are left open. The no-permission branch only logs and shows a Toast, and the no-external-storage branch only logs; neither closes the document. A PdfDocument holds native memory until it is closed, so repeated failures probably accumulate leaked resources.

I'll put `fos.close()` in an inner try/finally around `writeTo`, so the stream is released even when writing fails. I'll move `document.close()` into a finally on the outer try, so it still runs after `writeTo` and also runs when the catch returns null. The two early branches get an explicit `document.close()`, since they never enter that try. I'm keeping explicit closes rather than restructuring the method, so the return values stay as they are. One edge case: if `getFileOutputStream` itself throws, there is no stream to close, but the outer finally still closes the document. A test should check that the document is closed on each of the four exits.